The test helper for waiting in Robolectric tests always idles the main looper before checking its condition. Some tests need to wait for work that runs off the main thread without advancing the screens' animations or Robolectric's clock. Today those tests write their own sleep-and-poll loops. A shared way to do this kind of wait is wanted.

Right now waitFor calls ShadowLooper.idleMainLooper() on every pass. Then it checks done, stops with null once millis have passed, and otherwise sleeps 20 ms. That suits waiting for timers and server answers that the client posts to the main looper. But idling runs whatever is queued there, and it can move animations and Robolectric's clock along. In FavoritesTest the undo snackbar is still on screen while the removal is stored off the main thread, so that test can't idle. Instead it has its own deadline loop with Thread.sleep(20).

I'll give waitFor a parameter, idle, that defaults to true, so existing callers behave as before. When it is false, the looper call is skipped and the helper only polls and sleeps. I prefer this to a second helper because the deadline and poll logic stays in one place. FavoritesTest then calls waitFor(5_000, idle = false) with a done that returns the stored list once it is empty. Its following assertEquals still catches a timeout, because the helper returns null rather than throwing. The KDoc should say when to pass idle = false. A test should check that the undo still works afterwards, which shows the snackbar was not idled away.